Older message times in the topic list sometimes show a weekday name as if they were from this week, only because their week-of-year number matches the current one. Such times should show a full date so readers can tell how old a topic really is.

After the branches for today, yesterday and "前天", the time formatter decides between a weekday name and a full date with isInWeek. Right now that flag only checks that now and msgTimeCal have the same Calendar.WEEK_OF_YEAR. A week number says nothing about the year, and it follows the default locale's first day of the week, so a date that is not recent can still count as "in week". I want a second condition: the DAY_OF_YEAR of now minus that of the message must be less than 7. That keeps the existing week check and its locale behaviour, and adds a recency bound.

The bound is strict, so a gap of exactly seven days is excluded. The subtraction also ignores the year. When the message falls in an earlier year, the result can be negative or small, and the check then passes. So cross-year cases still need a look. Tests should cover a date six days back in the same week, a date seven or more days back, and dates from a previous year that share the current week number.